Tests that drive the checkout's submit button can fail depending on run order. The app's own double-tap guard remembers the last click time across tests. A submit in a later test can then look like a rapid second tap and get ignored. Each test should start with a clean guard.

StartSupport already resets state that outlives a single Robolectric test. It pushes the picker library's DoubleUtils.lastClickTime far into the past, so a test's first opening of the picker is not read as a double tap. Right after that it sets up a new event bus. The app has its own guard of the same kind, com.snail.common.utils.ClickUtils, used by the checkout's submit, and nothing resets it. It is a static field that lives across tests in the same sandbox. A submit in one test can therefore swallow the first submit of the next.

I'll reset it the same way as DoubleUtils. I'll use ReflectionHelpers.setStaticField on "lastClickTime" with Long.MIN_VALUE / 2, which keeps the subtraction in the guard from overflowing. I won't add a test-only reset method to ClickUtils, because the reflection route matches the existing reset. I should check that the field name and type match. A test should show that two tests submitting a checkout pass in either order.